VideoAdManager and several other singletons (VideoCacheManager, DistributionTracker, StrategyManager, FunnelStats, NetworkChangeReceiver, ActivityCallbackHub) each repeat the same boilerplate of a private nested holder class just to hand out one instance. Simplify them to a plainer, consistent singleton form without changing what getInstance() returns.

Right now VideoAdManager.getInstance() delegates to a private static nested InstanceHolder, which holds the static final instance and has its own getInstance() returning it. The extra class defers construction until the first getInstance() call. The private constructor only passes AdLibType.AD_LIB_TYPE_VIDEO to the AbstractAdManager super constructor, so probably nothing in it needs that delay. The holder idiom is copied across the other singletons with nothing gained, and it clutters each class.

I'll put a private static final INSTANCE field on the class itself and return it from getInstance(), then drop InstanceHolder. The public getInstance() signature and the loadAds behaviour stay the same, so callers need no edits. Construction now happens when the class first initializes rather than on the first call. It's still worth a look whether AbstractAdManager's constructor depends on state set up elsewhere, such as a Context. I'll make the same edit in the other listed managers. A test should check that repeated getInstance() calls return the same non-null object.